The Mediathek (sellelio) branch of the programme query cannot build its per-group show counts. The rows returned by the "sellelioShowCounts" query are read as a different row type from the one their mapper produces, so this step probably fails at runtime and the counts never reach the screen. The result should again be a map from each group title to its number of shows. The existing rules must still apply: show rows in the series or crime categories are left out, hidden rows are skipped, and adult rows count only when adult.show is '1'.

The branch runs the sellelioShowCounts SQL through a KeyedQuery with ValueMapper(13). It then loops over the list as SellelioShowCounts and puts each row's name and count into a LinkedHashMap sized from the list. The SQL returns group_title aliased as name, plus cnt. Because of generic erasure, the mismatch does not show at the executeAsList call. It surfaces in the loop, where each element is cast to SellelioShowCounts. From the symptom, ValueMapper(13) probably produces the category-count row type, whose first column field is category rather than name. That is what I need to confirm first.

I could make the mapper build SellelioShowCounts instead. But the mapper's numbering suggests it is probably shared with the other category-count query, and changing it could break that caller. The smaller fix is on the consumer side. I type the result list and the loop variable as SellelioCategoryCounts and key the map by its category field, which here holds the group title. The SQL, the table set for the KeyedQuery and the query key stay as they are. So the filter in the WHERE clause is unchanged, as described in the comment above it. The map is still keyed by group_title values, so downstream readers see the same shape.

Edge cases: an empty result still yields an empty map, with the capacity floored at 16. A null group_title would become a null key, and that does not change. A test should seed an enabled sellelio source with a few series rows across two group titles. These should include a show=1 series or crime row, a hidden row and an adult row. The test then checks that the resulting map holds the expected count per title, with the adult row counted only when adult.show is '1'.